Toast calls throughout the app pass a bare 0 as the duration. Readers can't tell this means the short duration without looking it up. The calls should state their intent through the platform's named Toast duration constant. Behaviour should not change, only readability.

In GroupMemberActivity, showMessage, showError and hideLoading each call showToast with a literal 0 as the duration. The same literal shows up in many fragments, activities and a broadcast receiver. Each of them goes through a BaseActivity or AppBaseActivity showToast, or through ToastUtil.showToast. The 0 is Toast.LENGTH_SHORT, but nothing at the call site says so, and a later reader could mistake it for "no duration" or a millisecond count. I'll replace it with Toast.LENGTH_SHORT and add the android.widget.Toast import to each file that doesn't already have it.

I could change the showToast signature or add a short-toast overload instead. That would touch the shared base classes and their other callers, which this cleanup doesn't need. The constant keeps each call's meaning identical. Elsewhere, ChoiceDepartmentActivity's setResult(-1, …) has the same kind of literal, so that becomes RESULT_OK. GroupMemberActivity already uses RESULT_OK in hideLoading. None of these changes should alter behaviour. A compile check plus a quick manual check that the toasts still appear briefly is probably enough, since there is no logic to pin down with a test.